The Robolectric test classes still carry planning-era bookkeeping. Test method names begin with prefixes like "job5_" or "job12_", and the class doc comments cite job and issue numbers such as "(jobs 5-8)" or "(issue 6)". Those numbers point to nothing a reader of the code can look up, so they are noise that will go stale. Each test name and class comment should describe only the behaviour it checks, with no numbering.

In the items test class, the KDoc says "Items and outfits (jobs 5-8)". Its four tests are job5_itemCategories_noticeListCreateRenameDeleteOpen, job6_itemsInACategory_previewAddThroughPickerAndCutoutDelete, job7_outfitCategories_listCreateAndOpen and job8_outfit_pickItemsArrangeSaveShow. The part after each prefix already says what the test exercises, so I drop the "jobN_" prefix and keep the rest of the name as it is. From the KDoc I drop the parenthetical. The test bodies stay unchanged, so only names and documentation change, not behaviour.

The same cleanup belongs in the sibling test classes. The focus/calendar, app shell, weather/cities and mine/login/membership classes have the same parenthetical job and issue references in their headers. In the mine class, "one test per job (11-15, 18)" needs rewording to something like "one test per screen and for the helpers", because just deleting the numbers would leave a phrase that means nothing. Two mine tests both start with job12_ (the mine-tab list and the about/feedback test). Their remaining names are different, so removing the prefix causes no clash. I still need to check for anything that selects tests by name, such as Gradle filters, CI scripts or docs, and might match the old "job" prefixes. Nothing new needs to be tested. The suite should simply run and pass with the renamed methods.